The Swiss tournament competition centre needs to follow the other cup screens on the shared adapter names and the interstitial ad flow. Today, once the ad shown before a match has appeared, this screen does nothing: the match does not start behind it, and no next ad is loaded. The ad used is also not cleared.

Right now SwissTournamentCompetitionCenterActivity has no handler for the moment the interstitial appears. startNextMatch exists, but nothing tied to the ad calls it. The companion object holds only ACTIVITY_RESULT_CODE. CompetitionCenterActivity is getting the same handler, which clears BaseActivity.interstitialAd, calls loadInterstitialAd and starts the match, plus a classInit field that the ad callback reads before it touches the screen. I'm mirroring that here and calling startNextMatch, so the ad code can treat every cup screen the same way and need no special case for the Swiss one. classInit just takes ACTIVITY_RESULT_CODE, and its value means nothing. It's marked @JvmField so the callback reads it as a plain static field.

The adapters were merged, so this file also needs the app.cup.setItems extension import to keep its existing calls compiling. Other screens still need checking. A test should confirm that onAdShown leaves interstitialAd null, requests a new ad, and starts the next match exactly once.